On the game selection screen the fifth option's layout never appears. The title and other option layouts come in with the staggered entrance, and the fifth option's text is scheduled too, but its containing layout stays hidden, so players cannot see or reach that option. It should appear alongside its text once the entrance finishes. Separately, the pending-reveal bookkeeping in this fragment and its sibling menu fragments keeps growing across visits. It should start fresh each time so entries from earlier visits do not pile up.

In updateUi the views are made invisible first, and each one is revealed by a doStartAnim call that shows it and starts its animation after a delay. The title, option1Layout, option2Layout and option4Layout each get one, and so do the texts at 1500, 1700 and 1900 ms, with option5Txt at 1900. Nothing ever schedules option5Layout, so it never becomes visible. Its text may be animating inside a parent that stays hidden. The fix is to schedule option5Layout too, at 1900 ms so it arrives with its own text.

It needs its own Animation instance. Sharing index 5 with option5Txt would bind one Animation object to two views, and I don't want that. NUMBER_OF_ANIM is 9, so index 6 is available. The loop gives the breathing variant only to even indices other than 4 and 6, so index 6 is plain and the layout won't pulse. updateUi will now read indices 0 to 6 in a fixed order, and I'll update the comment beside the loop and the entrance comment to match.

At the end of the fragment, the cleanup removes each handler's callback but leaves handler_l and runnable_l full. Since doStartAnim appends on every call, the lists probably keep growing with each visit. After removing the callbacks I'll clear both lists. MainMenuFragment, GameServiceFragment and FragmentDailyBonus get the same clearing. MultiplayerFragment also cancels and clears at the start of its updateUi so each row enters only once.

The test should open the selection screen from newGameBtn, let the delayed runnables run, and assert that option5Layout is shown.